The F042 style screen no longer builds. Its layouts, including the included custom EQ layout, now use prefixed view ids, so the generated binding fields have new names. The vertical progress bar's start/stop listener interface and the main fragment's connection flag have also been renamed, and the base fragment's device-connected hook has probably changed. This fragment still uses the old names. It needs to compile against the current layouts and classes and behave exactly as before: brightness bar, codec panel styling, preset and custom EQ lists, reset and save actions, and the wait dialog.

Today the fragment reaches every view through FragmentF042StyleBinding and through a second binding for the custom EQ block. It finds that second binding through the old field layoutCustomizeEq. After that it uses brightnessBar, eqList, db0, save and customizeEqList. Those fields came from the old view ids. Once the XML ids are renamed, the generated binding classes no longer have them, so every one of these references fails to compile. Nothing in the logic is wrong. The names just don't match the layouts anymore.

The fix is to follow the new ids exactly. The include is now includeCustomize and the brightness bar is vpbBrightness. Inside the include, the list is rvEqList, the reset label is tv0db, the save label is tvSave and the container is layoutCustomizeEqList. I could add aliases in the XML or keep a few old ids. But the sibling F041, F043 and F048 fragments are moving to the same prefixed convention, includeCustomize included. Keeping this file consistent with them is cleaner than a one-off exception. The F048 custom layout calls its save view tvSaveEq while this one uses tvSave. So I need to check each name against this fragment's own layout and not copy it from a neighbour.

Two non-view renames affect this file. VerticalProgressBar's callback interface is now OnStartAndStopListener instead of OnStartStopChangeListener. The anonymous listener on the brightness bar has to implement the new type. Its startChange method stays, and the other callback signatures still need a look. The static flag on F042MainFragment that showPage reads is now isLorvevelConnected. The condition keeps its shape: the progress dialog shows only when that flag is false and F042HomeFragment.isHomeVisible is true. The name is unclear to me, but it is what the main fragment exposes, so I use it as is.

onDeviceConnected carries @Override. The base fragment probably no longer declares that hook, which would make the annotation a compile error. F041EqualizerFragment drops @Override from its device hook in the same way. I'll remove the annotation and keep the empty protected method, rather than delete it, in case something else in the package calls it. If BaseFragment still declares a matching method, the method still overrides it; it just loses the compile-time check.

Everything else must stay as it is. setBrightness still stores the value and pushes it to the bar. The codec types 0, 1 and 2 still pick the same label visibility, label image, codec string and progress drawable. The panel switch still shows clOfficial for panel 0, rvList for 1 and the custom EQ container for 2. The reset and save clicks still route to onResetEqClick and onSaveEqClick. The horizontal LinearLayoutManager and the adapter binding on the EQ list don't change either. Other screens sharing these layouts or the renamed classes need the same update. F041, F043 and F048 are already on it, and the build will surface any other broken reference.

The first check is that the module compiles. After that, a test or a manual pass should confirm a few things. The brightness bar reflects setBrightness and still reports start and stop. Each codec type sets the right drawable and label. The three panels toggle visibility correctly. The custom EQ list renders its bands horizontally, and tapping 0 dB and save triggers reset and save. The wait dialog appears only while disconnected with home visible.